On the payment request form (F0009), and likewise on the advance form (F0006), tapping the currency row does nothing useful when the server's form data carries no currency list. It should still open the currency picker, just empty, instead of failing. Forms where the backend omits currencies are realistic, so the currency row must not break the screen. A test should cover this for the payment form: a loaded form with no currencies, then a tap on the currency row that brings up a new dialog.

When the payment data loads, PaymentActivity copies entity.getCurrencies() straight into its currencies field. If the response has no currency list, that getter probably returns null, and the field stays null. The currency row's tap handler then builds its picker from that field. Iterating or sizing null throws, so no dialog appears and the activity likely crashes. AdvanceActivity has the same assignment in its load path, with the same risk.

The fix is to fall back to an empty ArrayList when getCurrencies() returns null, in both activities. I could instead null-check inside every place that reads currencies. But the field is read in more than one place, probably by the picker and by code that matches the CurrencyCode field to a name. Normalising once, where the data arrives, covers all of them, and it keeps "no currencies" as an ordinary empty list rather than a special case. An empty list should still give a picker that opens and shows nothing. That behaviour is what I want to pin down. Other callers that index into the list without checking its size still need a look.

For the payment test, I have the mocked server return a form whose fields include Reason and an empty CurrencyCode, and no currencies. I open PaymentActivity as F0009 with PAGETYPE 11 and wait until the reason field's title is "Reason", so I know the form has loaded. Then I record ShadowDialog.getLatestDialog(), tap payment_currency, and assert that the latest dialog is a different instance. Comparing instances rather than checking for null guards against an earlier dialog passing the test. The advance test taps ttv_currency after the draft amount shows "1000", but it only asserts that the latest dialog is not null.